Today the Robolectric test helpers can only start the fake clinic server and pump the main looper. They cannot drive the login screen. Any test that wants to check what happens after a login has to rebuild by hand the same flow: open the clinic list, pick a clinic, fill in the username and password, submit, wait for the result, then pick up the next activity. We want test helpers that do this in one call, so that login and patient-list tests stay short and all of them exercise the real flow the same way.

Right now the helper class has `demarrerServeur`, which starts the fake server and points `GetListClinique.URL_SERVEUR` at it, and `attendre`, which runs the main looper until a condition holds, for ten seconds at most. The login tests I'm writing need two more pieces. One follows a navigation to the activity that was just started. The other performs a full login from `MainActivity`. Without them, every test copies the intent lookup and the form-filling code.

For navigation, I take the next started intent from the application shadow. I check that its component class name matches the expected class, then build that activity with the same intent and call `setup()`, so it really runs its lifecycle and can load its list. If the intent is null or points to another activity, I throw an `AssertionError` that names both, so a wrong screen fails clearly instead of breaking later. For login, I build `MainActivity` and click the row at the given position in `lvClinique`. Then I follow to `LoginActivity`, fill `txtUsername` and `txtPassword`, and click `btnValider`. The call is asynchronous, so I can't assert right away.

The wait has three possible outcomes. Success finishes the activity. A bad password shows an alert dialog. A user who isn't allowed gets text in `msg`. So I wait until `isFinishing()`, `ShadowAlertDialog.getLatestAlertDialog() != null`, or a non-empty `msg`. I return the `LoginActivity` so each test can check which of these happened. The tests should cover four cases: a good login that stores the user and opens `ClientActivity`; a wrong password that shows the `auth_failed` dialog and stores nothing; a nurse off the network who gets the `non_autorisee` message; and a nurse with no floor whose description is kept.